Tapping delete on a map in the robot's map settings sheet closes the sheet before the delete confirmation dialog appears. A user who then cancels loses the sheet and must reopen it. The sheet should stay open behind the confirmation dialog.

Today the delete handler first reads the MapBean from `mapDataList` at `robotIndicatorIndex`. It then calls `dismiss()` on the bottom popup and only after that builds the `DelMapTipsDialog`, setting its message and cancel listener. The comment says the bean is read early because the confirm callback runs after the sheet is gone and needs the mapId. Because of that order, the sheet vanishes whether the user confirms or cancels.

I'll stop dismissing the sheet at that point. I won't re-open the sheet from the cancel callback, because it would flicker and lose its state. I still read the bean up front, since the confirm callback runs later and the list or the index could change meanwhile, so I'll reword the comment to say that. I still need to check whether the confirm path should close the sheet after a delete, and whether the cancel listener does anything that now matters. A test should open the sheet and tap delete. It should then check that the confirmation dialog shows while the sheet stays up, that cancelling leaves the sheet open, and that confirming deletes the map that was selected.